The category feed download is fragile. A feed line that reads exactly "null" ends the read early, line breaks are lost, and the text decoding ignores the charset the server declares. The full response body should reach the category parser intact.

Right now GetCategory wraps the entity stream in a BufferedReader and concatenates lines. It detects the end by checking whether ""+line equals "null". That means a feed line whose text is literally "null" stops the read early. Line separators are dropped, so adjacent tokens get glued together. The InputStreamReader uses the platform default charset instead of whatever the response's content type declares. An empty body leaves data as a real null rather than an empty string. Repeated string concatenation in the loop is also wasteful on a large feed.

I'll replace all of this with EntityUtils.toString on the response entity. It reads the whole body and honours the declared charset, probably falling back to HttpClient's own default when none is given. It also closes the stream, so the manual close and both reader imports go away. Two things still need a look. CategoryParser.parse now sees newlines and "" instead of null for an empty body, so I should check it copes with both. A test should feed a body containing a "null" line, multiple lines and non-ASCII text, and check that the parser receives all of it unchanged.